The helper that builds the CAPTCHA client-side scripts is harder to read than it should be. The init-script method calls its second parameter `moduleUrl` and documents it as a URL, but callers pass a captcha instance ID, so anyone reading it is misled. The remote-script builder uses a cryptic local name, and the product version is fetched through a cast that says nothing. I want this code to read clearly and match what callers actually pass, with the generated JavaScript exactly the same, so future changes to these positional script arguments are less error-prone.

Today `getInitScriptMarkup(Captcha, String moduleUrl)` formats a `BotDetect.Init(...)` call with fourteen positional arguments. The second one is `JavaScriptHelper.string(moduleUrl)`, and the Javadoc calls it "the URL passed as the second argument". What the client actually receives there is the captcha instance ID, so both the parameter name and the doc are wrong. I'm renaming the parameter to `instanceId` and rewriting the `@param` line to say it is the instance ID. The argument order and the `JavaScriptHelper.string` wrapping stay as they are, because the client depends on position. The simple-captcha helper has the same problem with a parameter called `secret`, and I'm fixing that in step as well.

Further down, the version parsing does `(String) CaptchaBase.getProductInfo().get("version")`. I'm dropping the cast. That only compiles if `getProductInfo()` returns a map with String values. That is probably already the case, or it is being tightened alongside this, but it still needs a look before relying on it. Nothing else changes there: the defaults of "0" for major, minor and patch, the `VERSION_PATTERN` match, and the fact that a null version would still make `matcher` throw.

In the remote-script builder, the `StringBuilder` is named `rbsb`. I'm renaming it to `remoteScriptMarkup`. The appended fragments stay identical: the try/catch wrapper, the async script element, the source built from the page's own protocol with the token, and the insertion before the first script. The token is still built by replacing '+' with '-', '/' with '_', and stripping '='. I considered restructuring the loader string into smaller pieces, but the goal is readability with byte-identical output, so a rename is the lowest-risk step. The neighbouring servlets get similar cosmetic renames and inlined temporaries, none of which change behaviour.

Callers pass the argument by position, so renaming the parameter can't break them. I should still check that each caller really passes an instance ID and not something URL-like. A test should pin the exact init-script string for a known captcha, with the given ID in the second slot and quoted through `JavaScriptHelper.string`. It should also check that the remote markup for a fixed config produces the same string as before, including the URL-safe token characters.